The rate-app prompt method in AppRater creates a plain Android Dialog that nothing uses. The prompt itself is built with AlertDialog.Builder. This leftover object is constructed against the context on every call and brings in an extra import. Readers may think two dialogs are involved. Please remove the dead code so the method only contains what the prompt needs, with no change in behaviour.

Right now showRateDialog starts by creating a Dialog from mContext and then sets up an AlertDialog.Builder on the same context. It then builds the message string and, probably, the buttons that write through the passed-in SharedPreferences.Editor. The bare Dialog is never configured or shown, because the visible prompt comes from the builder. It is just an allocation that makes readers ask which dialog is real. The android.app.Dialog import exists only for this local.

I will delete the local and its import. I will not try to make the Dialog useful, for example by dismissing it from the button handlers, because the builder already manages its own dialog. Before deleting, I need to check that nothing later in the method refers to dialog, such as a dismiss call inside a click listener. If something does, that reference has to move to the AlertDialog the builder creates rather than stay tied to an object that is never shown. Nothing else in the class or the project should depend on a local variable. A test, or a manual check, should confirm that the rating prompt still appears with the same message and that each button still updates the preferences as it does now.